The order detail view's method names say something different from what the methods do. The presenter calls "showOrderLoading" to hide the workflow list and "hideOrderLoading" to hide the bottom action bar. "refreshOrder" starts payment. "updateOrderField" opens the payment screen with an order id and an amount. "setOrderNo" stores the logistics query address, and "getOrderNo" returns the order id. Anyone reading the presenter or the activity can easily misjudge what a call does. Please rename the view methods so each name states what the method actually does. The behaviour must stay the same.

The presenter reaches the screen only through its view, and most of the view calls it makes say one thing and do another. After a detail load succeeds, it passes orderHeader.getLogistics_query() to setOrderNo, but the activity stores that value as logisticsUrl, the address the search button sends as "Url". For an empty workflow list it calls showOrderLoading, which only sets typeListView to GONE. For an empty action list it calls hideOrderLoading, which sets llBottom to GONE. The comment in that branch repeats the same misleading wording. The "promptlypay" action calls refreshOrder, which in turn calls presenter.promptPay(). That calls updateOrderField with the order id and price, and the activity responds by launching UPaymentActivity. getOrderNo returns the "OrderId" intent extra, and that value goes to buildGetUrl and buildPutUrl as the resource id.

The cause is the names, not the logic. The interface says updateOrderField takes a field name and warns about misspelled names, but nothing uses it that way. One fix would be to keep the names and add comments. I prefer renaming, because comments have already drifted here, and a name read at the call site in handleActionType or in the success callback is what people trust. So I rename the interface methods to getOrderId, setLogisticsUrl, hideWorkFlow, hideActionList, payNow and openPayment, and update the presenter's class comment, the buildGetUrl comment and the workflow comment to match. showOrderTip keeps its name, but its parameter becomes message, since it carries a message rather than an order number.

The implementing activity has to change at the same time, or it will no longer compile against the interface. Its method bodies stay as they are; only the signatures and the setter's parameter name change. I also need to check the whole project for any other implementer of OrderInfoView, and for other callers of the old names, such as other presenters or test doubles. Those would break at compile time, which at least makes them easy to find. getOrderId can still return null when the activity is started without the extra, and promptPay still depends on orderHeader having been set by a successful load. I leave both unchanged on purpose, because this is only a rename.

A test should use a fake OrderInfoView and pin down the mapping. With an empty workflow list, hideWorkFlow is called and showWorkFlow is not. With an empty action list, hideActionList is called. setLogisticsUrl receives the logistics_query value. The "promptlypay" type leads to payNow. promptPay passes the header's id and price to openPayment in that order. The detail URL should be built with the getOrderId value as its second argument.